The plan click listeners run their null checks through `com.bumptech.glide.f`, calling cryptic helpers `f.m` and `f.l`. That ties plan-screen code to an image-loading library for work that has nothing to do with images, and readers cannot tell what the calls mean. This matters because the names obscure intent and the code breaks if that class changes. The wanted outcome is that these listeners use the standard Kotlin runtime null checks, with the same messages and the same behaviour as today. The listeners for plan content and plan type, and the related fragment and adapter code, should all be consistent.

Right now `PlanContentClickListener` handles both item clicks and long clicks on the plan content list. Each handler first checks its captured state. It calls `f.m` on the adapter with "$this_apply", on the fragment with "this$0", and on the clicked view with "<anonymous parameter 1>". After obtaining the child fragment manager, it calls `f.l` with "getChildFragmentManager(...)". Between those two steps, it reads the `PlanContentEntity` and either shows `PlanDeleteConfirmDialog` (for item type 0 on long press) or `PlanFinishConfirmDialog` (for item type 0 on click).

The message strings make the pattern plain. "$this_apply", "this$0" and the "(...)" suffix are the argument and expression labels that Kotlin's parameter and expression null checks use. So `f.m` plays the role of a parameter check and `f.l` the role of an expression-value check. Routing these through a class in `com.bumptech.glide` is the real problem. The name says nothing, and the plan screen ends up depending on Glide for something unrelated to images.

I will replace them one for one. `f.m` becomes `Intrinsics.checkNotNullParameter` and `f.l` becomes `Intrinsics.checkNotNullExpressionValue`. The import changes from `com.bumptech.glide.f` to `kotlin.jvm.internal.Intrinsics`. I am keeping every message string exactly as it is, so any failure still names the same argument or expression. Dropping the checks entirely would be cleaner to read, but it would change behaviour. Today a null fragment or view throws right at the top of the handler, before `contentAdapter.getData().get(i)` runs. I want that fail-fast order to stay. I am also not reworking the dialog wiring. The `PlanConfirmCallback` codes 0 and 1, the item-type branching, and `show(childFragmentManager, null)` all stay untouched.

The same pattern shows up elsewhere, so the sweep has to be consistent. `PlanTypeClickListener` gets the identical substitution. `SportTypeAdapter.convert` needs it for its holder, item and context checks. `PlanFragment` needs more. There, `f.j` becomes `Intrinsics.checkNotNull`, `c.w` and `c.x` become `LazyKt.lazy`, and the `lazy.*` types become `kotlin.Lazy` with `LazyThreadSafetyMode`. The glide `e.G` launch call moves to `AppUtils.launch`. Other files that still import `com.bumptech.glide.f` for this purpose probably need the same treatment, and I should search for them. Then I should check whether any genuine Glide usage remains before touching the dependency.

A test should pin two things. The first is that a normal click or long click still opens the right dialog, with the same callback mode, through the fragment's child fragment manager. The second is that passing a null view throws a NullPointerException. That exception should come from the Kotlin parameter check, carry the "<anonymous parameter 1>" label, and be thrown before any adapter data is read. The build should also confirm that the Kotlin stdlib is on the classpath for these classes.